Fetching the right-hand menu for a URL can crash. This happens when the menu data for that URL is missing after it is loaded, or when the menu list is empty. The lookup should instead return nothing or continue without throwing. It should still drop a trailing "扫一扫" entry when one is present.

In RightMenuManager, when there is no cached entry for the url, the method loads JSON and calls set(url, strJson). It then reads mRightMenuMap.get(url) and takes its size minus one as nLen. It fetches the item at nLen and calls item.getName().equals("扫一扫"). This can fail in three ways. If set stores nothing, for example because parsing failed, the map lookup returns null and size() throws. If the list is empty, nLen is -1 and get(-1) throws. If the last item has a null name, equals throws.

I'll re-read the map right after set and return null when there is still no list. That matches the early null return already in the method. I'll take the item only when nLen is not negative. I'll also compare with "扫一扫".equals(item.getName()) so a null name is harmless. The remove(nLen) call only runs when an item exists, so it stays safe. Tests should cover a parse that stores nothing, an empty list, a list ending in "扫一扫", and a last item with a null name.